The stylist keeps its own private stores for look and eyebrow face points: the points, regions and "edited" flags per id. The face-data side of the app keeps its own look and eyebrow stores too. So two copies of the same facts exist. Points, regions or edit flags written through one path are not seen by the other, and a clear on one leaves the other stale. The stylist should read and write the same look and eyebrow face-point stores that the face-data code uses, so there is one truth for this data during a session.

Today `Stylist` declares a nested `PairStore`. It holds a points map, a regions map and a set of flagged ids, all behind `synchronized` methods, plus a `clear()` that empties all three. Each `Stylist` builds two fresh ones, `lookPairStore` and `eyebrowPairStore`, and hands them out through `getLookPairStore()` and `getEyebrowPairStore()`. These stores belong to that one `Stylist` instance. Anything the face-data code records in its own look or eyebrow store never reaches them, and the reverse is also true. That split is the cause of the mismatch.

I could keep `PairStore` and copy entries across whenever either side changes. That adds sync points that are easy to miss, and the `isFlagged` state would drift. I could also make the face-data code reach into the stylist's stores, but that ties it to a particular `Stylist` instance. `FaceDataApplier` already exposes `LookPairStore.INSTANCE` and `EyebrowPairStore.INSTANCE`, so the simplest fix is to point the two final fields at those instances, change the getter return types to match, and delete the nested class. Nothing then refers to `PairStore`, so the class has no reason to stay.

Callers of the getters now get `FaceDataApplier.LookPairStore` and `FaceDataApplier.EyebrowPairStore`. I still need to check that those types offer what callers use: updating points and regions, setting and reading the flag, reading points and regions, and clearing. I also need to check that they are safe to use from more than one thread, since the old store synchronized every call. Any code that names `Stylist.PairStore` has to switch to the new types. Once the class is gone, the `HashMap`, `HashSet`, `Set` and `Map` imports may no longer be needed, but that depends on other uses in the file, which I should check.

One edge case: the store is now shared. A `clear()` from the stylist also wipes what the face-data code holds, and if more than one `Stylist` exists, they all see the same data. That sharing is intended here, but any place that clears on its own teardown needs a look so it does not erase data another user still needs.

A test should check three things. Both getters return the same objects as `LookPairStore.INSTANCE` and `EyebrowPairStore.INSTANCE`. Points, regions and a flag written through `FaceDataApplier` can be read back through the stylist's getters. A clear made through either side is seen by the other.